The dashboard activity's Hilt base class still builds on HiringBaseActivity, while the dashboard is moving onto the shared core UI base activity. Its generated base must extend SRBaseActivity, so the dashboard gets the common core behaviour and no longer depends on the hiring UI base.

Hilt_DashboardActivity is the abstract parent of DashboardActivity. It holds the lazily created ActivityComponentManager behind componentLock and the one-time injection guarded by the injected flag, and its component is cast to DashboardActivityInjector. Today it extends com.torteria.hiring.ui.base.HiringBaseActivity. DashboardActivity itself is moving off hiring-module types, taking BellRepository from bellData, ConsentRepository from app.consent and InAppUpdate from hiring_landing. The base chain is the last hiring UI piece left. The fix is to swap the import and the superclass to com.torteria.core_ui.base.SRBaseActivity and to update the class comment. The injection logic stays as it is.

I still need to check that SRBaseActivity provides whatever DashboardActivity used from HiringBaseActivity, such as toolbar or lifecycle hooks. I also need to confirm that it does not run its own injection, which would clash with the injected guard. A test should create the activity and check that injection runs exactly once and that the bell count and navigation setup still work.